The calculator statistics screen reports wrong figures in several ways. Bills made after the app process started are missing from the default range until a date is picked or the range is reset. Picking an end date drops bills from that day's last minute. The shift views leave storno out of the base sum, unlike the date-range view. Foreign-currency bills feed their VAT-less total unconverted. Choosing a user keeps the previously picked shift. The screen also keeps itself in static fields after it is closed. Totals must be correct and consistent across views.

The range lives in static fields, toDate and fromDate. Statics make a chosen range survive recreation of the screen, and I want to keep that. The problem is that toDate = new Date() runs once, when the class loads. After that, every visit compares bills against a stale "now". I still need the carry-over for a date the user actually picked, so I'll add a static toDateChosen flag. In onCreate, just before the button text is built, toDate is refreshed whenever the flag is false. onDateSet sets the flag, and the "all users" reset in the user dialog clears it. A simpler option is to stop using statics altogether, but that would throw away the chosen range on rotation.

onDateSet builds the end date at 23:59, and makeList compares with <= toDate. That makes the range stop at 23:59:00.000, so bills in the last minute fall out. Adding seconds and milliseconds would work, but taking the start of the next day minus one millisecond is cleaner. The deprecated Date constructor rolls dayOfMonth + 1 over month and year ends, so the 31st needs no special case. The fromDate branch is left alone.

The two shift-based summaries compute sum as cash + ticket + card. The date-range view probably adds storno as well, which the new comment should say. Here, storno is folded into other and third but not into the base sum. The fix is to add storno in both places. I should check that storno is already negative, or at least signed the same way the date-range view uses it, so that the result isn't doubled or flipped.

In the three item loops, totalVatless adds item.getTotal() times the VAT coefficient with no currency conversion. The bill totals are probably converted, so "total minus totalVatless" mixes currencies for foreign bills. I'll convert with PrefUtils.getOtherCurrencyRate(bill) when bill.isOtherCurrency(), mirroring how other amounts are handled, and rewrite the explanatory comment to match. All three loops need the same expression. A shared helper is tempting, but the surrounding blocks are already duplicated, so keeping the change inline is the smaller edit.

Two smaller issues. First, the user dialog's onSelection should reset idShift to -1 first. Otherwise a shift chosen earlier probably keeps filtering after the user changes, which is confusing. Second, context, toolbar and total are static and point at the activity and its views. They outlive the screen, so I'll clear them in onDestroy. I'll only do that when context == this, so that a newer instance, created during recreation, isn't wiped out by the older one's destroy. Anything reading these statics after destroy should handle null; that still needs a look.

Tests should pin down several things. A bill made after the first visit appears on a second visit with the default range. A chosen end date survives recreation, and resetting to all users brings back the moving "now". A bill at 23:59:30 on the chosen end day is included, and one at 00:00 the next day is not. The shift summary sum matches the date-range sum for the same bills, storno included. The VAT-less figure for a foreign-currency bill equals that of a domestic bill of the converted amount. Selecting a user clears the shift filter.